Exchanging an old token for a new one is declared in IUserDataSource as returning an AccountBean, but the exchange only gives back a token. The types should match what the gateway returns, with nullability that agrees with the response envelope, so that the data sources compile against the interface.

Today IUserDataSource declares exchangeNewToken with an AccountResult<AccountBean?> callback, but that endpoint returns only an exchanged token, not an account. UserRemoteDataSource also overrides these methods with non-nullable type arguments such as AccountResult<AccountBean>, so its signatures do not match the interface's nullable ones. The mismatch probably comes from BaseResponse.onNext. It passes response.data, which is T?, to onSuccess, so the callbacks naturally take nullable types.

I'll add a small bean that holds the token and type exchangeNewToken's callback with it, as nullable. I'll keep AccountBean for getAccountBean. I'll also align UserRemoteDataSource's overrides, the Oauth and OthersOauth getAccountBean signatures, and AppRemoteDataSource's callbacks to nullable type arguments. That way null data can pass through without a forced cast. Whoever reads the exchange result, such as getAccountBeanAtLowVersion or callers in the repository, still needs a check to read the token field and handle a null bean. A test should confirm that a successful exchange delivers the token and that a response with ret "1" but null data reaches onSuccess with null, not a crash.